The search data manager's public entry points no longer match the names its callers use. Other code probably expects to get the shared manager through reset() and to start both kinds of search request through requestData(...). Until the names match, those callers cannot build against it.

Today the class has three static entry points. getInstance() lazily creates the single SearchDataManager inside a synchronized block and then returns that same object. runOperation(actionCode, searchOperation, resultListener) does nothing when the operation is null, so the listener is never called. loadSearchList(context, type, url, searchText, listener) loads data and has a branch for type 2. I only rename these to the names callers expect; the bodies stay as they are. Renaming is cheaper than keeping old aliases next to new ones, which would leave two spellings for every call. The name reset() for the getter is unclear, because it resets nothing and returns the existing instance, so I keep the comment that says so.

Both request methods become overloads of requestData. They take different numbers of arguments (three and five), so a call with a null argument cannot be ambiguous. Every caller of the old names still needs a look and an update. Tests should check that repeated reset() calls return the same object, that a null operation never calls the listener, and that the five-argument overload still takes the type 2 path.